The AdCallback interface declares three overloaded methods all named `a`. They differ only by parameter type, so implementers cannot tell a received view from native data or a failure without reading signatures. Give each callback a name that says what it reports. Every implementation should keep its current behaviour.

Today AdCallback has three methods called `a`. One takes a View and means the ad view is ready. One takes a List of AdInfoPoJo and means the ads arrived as data. One takes an AdError2 and means the request failed. Only onAdClick has a descriptive name. In DrawVideoAdapter the three anonymous overrides look alike, and the native-list one is where the real handling lives. The S2SNativeAdapter already logs "onAdViewReceived" and "onNativeAdReceived", which suggests names for two of them. I'll use onAdViewReceived, onNativeAdReceived and onAdLoadFailed.

Renaming the interface breaks every implementer at compile time, so I have to rename the overrides in all of them. That covers the adapters, the view callback classes and the reward-video helper. Other implementers may exist elsewhere and still need a search. The method bodies stay the same. For example, DrawVideoAdapter's failure path still calls onError, and its empty-list check is unchanged. Compiling all implementers is the main check. A test could confirm that each renamed method still reaches the same listener call as before.